The phone-number signup screen no longer lines up with the shared design-system components it uses. The signup scaffold, select list, text field, button and legal-document components now take differently named parameters, and the other signup screens have already moved over. This screen still uses the old names and no longer builds. Bring its call sites in line with the current component APIs so the screen compiles again. It should keep working exactly as it does now: back navigation, country-code picking, phone entry with inline validation errors, the send-code button, and the terms and privacy links.

This screen builds its layout from SignupScaffold, SelectList, TextField, Button and LegalDocument. Each call still passes parameters that the components no longer accept. The scaffold gets onBackClick plus isCloseButton = false. The select list gets placeholder, label, onSelectionChange and backgroundColor. The text field gets label, textFieldValue, errorMessage and isErrored. The button gets label, buttonType and buttonSize. LegalDocument gets centered, legalText, onTermsClick and onPrivacyClick. The sibling screens already call these components with onBackNavigation, titleText, helperText, isError, legalDocumentText, onUserAgreementClick and onPrivacyPolicyClick, and SocialIconButton with color and size, so those are the current names.

The job is to rename the arguments, not to adapt the components to this screen. I map each old argument onto its current counterpart. For SelectList that means placeholderText, title, onItemSelected and color. For TextField it is titleText, helperText and isError, and the TextFieldValue goes in as value. Other screens pass a plain String as text, so TextField probably has a TextFieldValue overload keyed on value, and I need to confirm it exists. That overload matters here. The comment explains that the field value is rebuilt from uiState on every recomposition, with the selection pinned to the end of the number, so I keep the TextFieldValue with TextRange(uiState.mobilePhoneNumber.length) as it is and don't fall back to a String. The enabled rule stays mobilePhoneNumber.isNotBlank(), and loading stays uiState.isSubmitting.

Two arguments have no counterpart in the sibling screens: isCloseButton = false on the scaffold and centered = false on LegalDocument. EmailSignUpScreen's LegalDocument call passes no centering argument, and VerifyPhoneNumberScreen's scaffold passes no close-versus-back flag. So I drop both here too. That silently relies on the component defaults matching the old false values. The scaffold should still show a back affordance, not a close icon, and the legal text should stay left-aligned. I still need to read the current SignupScaffold and LegalDocument signatures to check those defaults. If they differ, there may be a new parameter I need to pass.

Nothing else in the screen should change. The uiState callbacks, the country list mapped to its second element, the selectedIndices list and the Colors.white backgrounds carry over unchanged. Beyond getting the module to compile, a test should check these things:
- selecting a country index calls onCountryCodeSelected with that index
- a non-null phoneNumberValidationError shows as helper text in the error state
- the send button is disabled for a blank number and enabled otherwise, even when a format error is present
- the terms and privacy links still reach onTermsClick and onPrivacyClick

A preview or screenshot comparison would catch any shift in the back icon or the legal-text alignment.